The game screen code uses bare magic numbers where Android provides named constants. The typeface style is passed as a literal 0, and there is a redundant int cast when computing the grid unit from the screen width. This is lint-style cleanup so the code reads clearly and shows intent, with no change in behaviour.

In Mode1's setup, Timer, nextBtn and endBtn each get MainActivity.captain_howdy through the two-argument setTypeface with a literal 0 as the style. That 0 is the value of Typeface.NORMAL, so I'll pass the named constant and import android.graphics.Typeface. Rendering stays exactly the same, and a reader no longer has to remember what 0 means. I'm keeping the two-argument form and not dropping the style argument, because the one-argument overload may not treat a typeface the same way as an explicit NORMAL style, and I don't want any visible difference.

Further down, the grid unit bl is computed as (int) width / 7. width already comes from size.x, which is an int, so the cast does nothing and integer division truncates either way. Removing it leaves the value unchanged. I'm making the same sort of cleanup in ProfileActivity, swapping the raw API levels in @TargetApi for Build.VERSION_CODES names. No test should change, since nothing behaves differently. A quick check that the fonts and level layouts look the same is enough.